Three things go wrong on the full-house rental form. The first time it is reset, its checkboxes (bed, broadband, TV, washer, water heater, heating, air conditioning, fridge) stay checked. The personal link info label is left blank when it should read "未上传" (not uploaded). Taking a new property-certificate photo adds to the earlier ones. The location listener also stays registered after the screen is destroyed. A reset should give a clean form, and the listener should not outlive the activity.

In the reset method, the `cb` checkbox array is built lazily. When `cb` is null it is only created, and the unchecking loop sits in the else branch, so the first reset leaves every amenity box as the user left it. I'll build the array when it is null, then always run the loop. The `cb.length>0` guard can stay. On reset, `personalLinkInfoTv` currently gets an empty string. It should read "未上传" so the not-uploaded state is visible. In the camera result path for the property certificate, `list_fangchan` is created when null but never cleared, so every retake appends another path. This form should keep only the newest photo, so I'll clear the list just before adding. If multiple certificate photos are ever meant to be allowed, this needs a look.

In onDestroy, next to nulling `topPicList`, I'll unregister `mListener` from `locationService`, with a null check in case the service was never set up. A test should fill the form, reset it on first use, and check that all eight boxes are unchecked and the label reads "未上传". It should also take two certificate photos and check that `list_fangchan` holds one path.